Deserializing a TextDto2 whose metadata map contains a null value, such as {"key": null}, currently fails, because metadata values must be non-null strings. Metadata values should be allowed to be null so these payloads round-trip instead of being rejected.

Right now TextDtoSerializer builds metadataSerializer lazily, with PUBLICATION mode, as a MapSerializer of String keys to plain String values. The local metadata variable in deserialization is typed Map<String, String>?. A null value inside the map therefore reaches the non-null String serializer and the decode fails. The outer nullability of metadata only tracks whether the element was read at all, which the seen bitmask records. It says nothing about the values inside the map.

The fix I want is narrow: wrap the value serializer with .nullable and widen the field and the local to Map<String, String?>. Keys stay non-null. The TextDto2 constructor probably expects Map<String, String>, so I still need to check that its metadata property type and any descriptor or serialize code agree. Otherwise the call site won't compile. Tests should decode a map with a null value, a map with only non-null values, and an absent metadata element, and check that encoding writes the null back out.